The list of latest apps is wired up in two places: once at start-up when usage access is already granted, and again on return from the usage access settings once access is granted there. The two copies have already drifted apart. They differ in comments and in how the tap handler gets the launch intent, so the grid can behave slightly differently depending on how the user got to it. The grid should be set up one way in both cases, with the same tap-to-launch behaviour and error toast, so that later fixes only need to be made once.

Right now the activity builds the apps grid in two places. The first is the else branch in the creation path, used when no usage-access prompt dialog is shown. The second is the method that runs when the user comes back, guarded by `gv_appslist == null && hasUsageAccess()`. Both look up `R.id.gv_appslist`, create an `AppInfoProvider`, fill `list` from `getLatestApps(..., latestAppSet, "app_usage_info")`, attach a new `AppManagerAdapter`, and set an `OnItemClickListener`. That listener calls `onBackPressed()`, starts the chosen app, applies the `slide_up_in`/`slide_down_out` transition and logs the "laststart" event. A failure shows the "This application may be a problem, can not start" toast.

The copies are close but no longer the same. The creation-path listener gets the `PackageManager` and the launch intent before the try block, and it carries comments explaining the null-intent case and why `onBackPressed()` comes first. The return-path listener does the lookup inline inside `startActivity(...)`, within the try, and has no comments. This is the usual cost of pasted code: one copy gets attention and the other doesn't. The simplest fix is to pull the whole setup into one private method on the activity and call it from both places. The guard conditions stay at the call sites, because they differ: one is the else of the dialog branch, the other is the null-grid-and-access check.

I could have kept two call sites and shared only the click listener, for example as a field. But the field assignments, adapter creation and listener wiring always happen together, and the return path depends on `gv_appslist` being non-null after setup to avoid running twice. Keeping all of that in one method keeps the "set up once" logic in one place. That method assigns `gv_appslist`, `provider`, `list` and `adapter` as fields, just as both copies did, so `AppManagerAdapter` still reads `list` the way it did before.

I have to pick one version of the listener as the canonical one, and I'm taking the creation-path version with its comments. That choice slightly changes the return path. `list.get(position)` and `getLaunchIntentForPackage` now run outside the try block, so an exception thrown there would not become a toast any more. For a valid position from the adapter, `list.get` should not throw. A package with no launchable activity gives a null intent, and the failure then comes from `startActivity`, which is inside the try, so that case still shows the toast. The toast still appears only after `onBackPressed()` has already run, the same as in both existing copies, because I'm not changing that order here.

Nothing else in the file should need to change. Callers keep their conditions, and the fields stay as they are. I should still check that the imports used by the listener (`PackageManager`, `Intent`, `Toast`, `OnItemClickListener`, `AdapterView`) are all still used, which they are, since the new method uses every one of them.

For tests, I want two cases. When access is granted at creation, the grid gets its adapter and a tap starts the selected package. When the activity starts without access and then resumes with access, the grid gets set up once and taps behave the same way. A package whose launch intent is null should show the toast on both paths, and a second resume with the grid already set up should not rebuild it.